Many layout calls to setPositionX pass a bare 1 as the alignment argument. That is the value of centre alignment, but readers have to know that to understand it. These calls should say centre alignment by name, the way the left, right and bottom calls already do, and the layout must stay exactly the same.

In StoryMessageOverlay's layout, icon, checkmark and description are placed with setPositionX(x, y, 1), while coin a few lines down uses Align.right. The third argument is a libGDX Align bitmask, and 1 is the value of Align.center, so the literal works. It just hides its meaning and looks different from the neighbouring calls. The same bare 1 appears across many dialogs and overlays, including AlertDialog, DefaultDialog, LargeDialog, BribeDialog, ItemPresentationDialog and ExtraWordsDialog. I'm replacing every one of them with Align.center in the same pass so the convention is uniform.

Because Align.center equals 1, nothing changes at runtime. A layout or screenshot test could confirm that positions stay the same, but there is no new behaviour to check. The one practical edge case is imports. This file already uses Align, so it compiles as it is. Files that used only the literal, such as BribeConfirmDialog, need com.badlogic.gdx.utils.Align imported. I still need to look over the remaining files for any 1 literals I missed and for missing imports.